PersonalProfileOne still implements ListDialogFragment's old OnItemSelectListener. Other screens, such as SearchActivity, now implement ListDialogFragment.ItemSelectListener, so this fragment no longer matches the dialog's callback contract. It should use the current interface so the project compiles and its picker dialogs keep delivering selections.

PersonalProfileOne imports ListDialogFragment.OnItemSelectListener and declares that it implements it, next to OnClickListener. SearchActivity already implements ListDialogFragment.ItemSelectListener, so ItemSelectListener is the interface the dialog works with. Probably the old OnItemSelectListener is gone or renamed, and this fragment is a leftover. I'll switch the import and the implements clause to ItemSelectListener. I won't keep a second old-named interface, because every listener should match one callback contract.

A comment inside the fragment's class body says it sends a KEY_ACTION to the picker and that onItemSelected2 does not check the action. I still need to confirm that the method names this fragment overrides match what ItemSelectListener declares, since the old interface's method set may differ. Other implementers of the old name probably need the same switch. A useful check opens a picker from this profile screen, picks an item, and confirms the fragment receives the selection.